When the next page of search results fails to load, the search screen shows the error dialog but leaves the loading row at the end of the list. Scrolling to the end again never retries that page, so paging stays stuck after one transient failure until the search is restarted.

In SearchFragment, the errorLiveData observer only calls mainActivity?.showErrorDialog. The loading row that the adapter puts at the end when it asks for the next page stays in place. Whatever checks whether the end has been reached probably treats that row as a request still in flight. So once a page fails, nothing asks for it again. MovieFragment's error observer has the same gap and needs the same fix. Hiding the row is the right place to recover, because the loading row is the state that blocks a retry. Adding a separate retry button or automatic retry would mean more UI and policy than this needs. I call adapter?.hideLoading() before showing the dialog. I still need to check that hideLoading is harmless when no loading row is present, for example when the first page fails.

The test runs against a stub server that can be made to fail. It loads the first results, turns on a failure, and scrolls to the end, then waits for the dialog. It then clears the failure, scrolls away and back, and expects currentPage to reach 2. That pins down that the failed page is requested again.